Tapping the menu button on the hot-up list screen or the hot-video screen goes through the shared click dispatcher. The dispatcher calls static menu-click helpers on those fragments, and those helpers no longer line up with how the fragments open their tag popup. The menu tap should open the same tag-selection popup that the fragments already show on their own.

In the shared click dispatcher, case 4 calls TargetHotUpFragment.TargetHotUpMainListFragment.onMenuClick and case 5 calls TargetHotVideoFragment.onMenuClick. Each passes the cast target object and the view. Both fragments already hold the real behaviour in a showTagPopup(View) method. That method builds a TargetAccountTagPopup and shows it as a bottom popup. In TargetHotVideoFragment it is also wired directly via mBinding.menu.setOnClickListener(this::showTagPopup). But showTagPopup is private in both fragments, so the static onMenuClick indirection probably only exists to reach it. I'd rather call the one real entry point than keep a static bridge per fragment.

So I widen showTagPopup from private to package-private in both fragments. The dispatcher can then cast the object and call showTagPopup(v) directly. That should keep one code path for the direct listener and the dispatched click. I still need to check that the dispatcher sits in the same package as both fragments, otherwise package-private access won't compile. I also need to check whether anything else calls onMenuClick before I drop it. A test should confirm that dispatching index 4 and index 5 each shows the tag popup for the right fragment instance.